The list adapters and view holders extend support-library classes under unclear short names such as fu and eq, and call methods like c(false), a(), b(...), d(...) and f(). Nobody can tell what they do. They should use the readable RecyclerView API names so the adapter code can be understood and maintained.

MathHolder currently extends fu and calls c(false) in its constructor, before it looks up math_view. The other adapter files follow the same pattern. Their holders extend fu and their adapters extend eq. They override a(), b(...) and a(fu, int), and call d(position) and f(). The matching adapter overrides are getItemCount, onCreateViewHolder and onBindViewHolder, and the notify calls are notifyItemRemoved and notifyDataSetChanged. Those make fu RecyclerView.ViewHolder and eq RecyclerView.Adapter. For c(false) in a holder constructor, setIsRecyclable(false) is probably the match. The existing comment already says it runs on every created holder, which fits a flag that keeps MathView rows from being reused.

I rename the class and the call, and keep the call in the same place before findViewById. Renaming MathHolder alone would not compile against the rest, so every holder and adapter in these packages moves together. That includes q becoming Pair in DocumentListAdapter. A check should confirm that the project builds and that the math rows still render their TeX.